The sign-out action that sends the user back to onboarding still relies on the old session API (UserSession, viewModel.app, a plain userName property, SignOutCleanupTask). That API is being retired in favour of the account2 AccountManager. The sign-out flow should go through the new account API, with the same behaviour as today. It should still remember the last e-mail user name unless the forget toggle is on, end the session, run the logout cleanup, and open onboarding.

Today invoke() reads the application from viewModel.app and the account from UserSession. It takes account.userName and keeps it as the last user name only if it matches Patterns.EMAIL_ADDRESS and FeatureToggles.forgetUserName is off; otherwise it stores an empty string. It writes that to PreferenceStore.loginStore before clearing the session, then launches SignOutCleanupTask in the viewModelScope. Onboarding is started in every case, and the context is cast to Activity and finished. I am moving this to AccountManager.getInstance(application).user and logOut(), and reading the application through viewModel.application. The cleanup becomes a coroutine that calls LogoutCoroutine(viewModel).logout().

In the new API the user name comes from getUserName(), which may be null, so I apply orEmpty(). A null name then simply fails the e-mail match and stores "". I reuse that local userName in the branch rather than reading the account again. The order stays the same: the name is saved before logOut(). Onboarding still starts when no account is signed in. I should check that LogoutCoroutine does the same cleanup as SignOutCleanupTask. A test should pin down three things: an e-mail name is remembered only with the toggle off, a null or non-e-mail name stores "", and the name is saved before logOut().